Camera's accessors getOffsetX/getOffsetY are misleadingly named. They return the leader hero's world position, which the save writes and later reads back as the spawn point, not a view offset. Give them names that say what they return, so the save and load code reads correctly and nobody mistakes them for camera offsets.

Right now Camera.getOffsetX and getOffsetY return GameScreen.heroes[0].posX and posY. That is the leader's world position, and their own doc comment says so. The save routine in MenuPanel writes these two ints right after Screen.sceneId, and on load they come back as Player.spawnX/Y. Camera.init's comment also refers to them when it describes how a save load (sceneEntry -1) puts the leader back on the spawn point. The name "offset" suggests a camera scroll offset, which they are not.

I'll rename them to getLeaderX/getLeaderY and keep the bodies as they are, so the saved data and its layout stay the same. I'll update the MenuPanel call sites and the init comment. Other callers probably exist, so I need to search the project for any remaining getOffsetX/Y uses. A save/load round trip should still restore the leader to the same position. In the same spirit I'm renaming GameScreen2's STATE_HISTORY to STATE_LOAD_RECORD, which matches the ITEM_LOAD_RECORD menu item that enters that state. Its value stays 7.